The list fragments' base class gives its members names that mislead. The field the subclasses send as the page size is called `listType`. The hook they override to fetch the next page is called `setupListAdapter`. Anyone reading a fragment assumes these mean something else and has to dig in to learn what they do. Rename both so the names say what they actually do, and keep paging behaviour exactly the same in every list fragment.

Today every fragment that extends BaseListFragment reads the inherited string `listType` in two places. It passes it as the request's page size (`requestBean.pageSize = listType` or `request.setPageSize(listType)`), and it multiplies it by `totalPage - 1` to decide when load-more switches off. The overridden `setupListAdapter` does no adapter setup at all: it increments the page counter and fires the request. Both names hide what the members actually do. This fragment even needs a comment explaining that the page size "comes from listType". I want to rename the field to `pageSize` and the hook to `loadNextPage` in the base class and in every subclass, in one pass. Adding an alias or a second accessor would leave the misleading names in place.

This is a pure rename, so behaviour should not change. The threshold expression stays the same, so with totalPage "3" and a page size of "10", load-more still stops once the list holds more than 20 entries. Comments and javadoc that mention `listType` or `setupListAdapter` need updating as well, including the class javadoc here and the sibling fragments' comments. I still need to check whatever in BaseListFragment calls the hook, and any code outside the list fragments that assigns `listType`. Those places would otherwise stop compiling or, worse, keep using a stale name. A test should pin down that `loadNextPage` advances the page by one and that the request carries `pageSize`.